The header reads the navigator through a getter wrapped in runCatching, so a failure to reach it gets swallowed silently. The app's navigation API now exposes the composition local directly. The header should read it the same way other screens do, and still render with a null navigator.

Today Header calls getLocalNavigator().current inside runCatching and turns any failure into null. The comment explains the intent: the header still draws when no navigator is around, and the default back action then does nothing. Other screens in this refactor import LocalNavigator and NavController from app.navigation directly, so the getter form is out of step with them. If getLocalNavigator goes away, this call site breaks. I plan to read LocalNavigator.current directly and type the value explicitly as NavController? so the nullable contract stays visible.

The catch is an edge case. Dropping runCatching only keeps the "no navigator" behaviour if LocalNavigator yields null when nothing provides it, rather than throwing. I still need to check how it is declared. The comment about runCatching turning failures into null then goes stale and should be reworded to say the local can be null. A test should render Header with no navigator provided, confirm it draws, and confirm that tapping back does nothing.